The GameCenter class tracks whether Google Play services are usable with a boolean field named mService_Invalid, but the field is true when services work and false when they are missing, invalid, disabled or need an update. Its own doc comment has to warn readers that the name means the opposite. Every check that reads it, such as the one guarding score reporting, looks backwards at first glance and invites a wrong "fix". The flag should be named for what it means, with no change in behaviour.

Right now the constructor sets mService_Invalid to true, then sets it to false when isGooglePlayServicesAvailable returns one of the failure results: update required, disabled, or the others in that condition. The static methods check it as a positive gate. ReportScore only goes on to the isSignedIn check when the flag is true, and otherwise drops the score. The other static method has the same gate before it checks sign-in. So the logic is right and only the name is inverted. The doc comment even opens with "Despite its name".

I could flip the meaning to match the name, storing true on failure and negating every read. That touches the logic in each caller, and a missed negation would quietly turn off leaderboards or score reporting. Renaming the field to mService_Valid keeps every true and false assignment and every condition exactly as it is, and only the identifier changes. It is a private field, so the rename stays inside this class. I still want to search the project for any reflection or string lookup of the old name. The doc comment loses its "Despite its name" caveat and just says the flag is true when services are usable.

There is no edge case beyond making sure no reference to the old name is left over, and the compiler will catch that. A test, if there is one, should confirm that an unavailable-services result still makes ReportScore a no-op, and that an available result with a signed-in helper still submits.